Rule validation setup is unreliable. Database-constraint rules for channels, payments and statements are not all set up with the shared default configuration. When customized rules are merged into an existing list, a rule that must go before a dependency can be skipped. Dependencies on rules that already exist are wrongly reported as undefined. All three should work.

Today initializeRuleValidationConfiguration runs businessrulesvalidationconfig and then one dbconstraintsvalidationconfig call. I want the database-constraint setup to be explicit. I will build the map from defaultConfigurationForDBConstraintsRulesValidations once and pass it to initialize for each of DBConstraintsChannelConfiguration, DBConstraintsPaymentConfiguration and DBConstraintsStatementConfiguration. That way every entity gets the same defaults and none is left out. I still need to check whether dbconstraintsvalidationconfig is called from anywhere else or can be dropped.

In the merge loop, when a rule has to go before entityRule, the code calls lstIterator.previous() so the add lands in the right place. It does not step lstIteratorRule back, so that iterator has probably already moved past the rule being placed, and the next pass would skip it. Stepping both back keeps them in step. Also, validationNames seems to hold only the names gathered during the merge. So findDependenciesInconsistency can flag a dependency on a rule already in validations. Adding every existing name first fixes that. Tests should check that a dependent rule is placed before its dependency and the next rule is not skipped, that depending on a pre-existing rule raises no error, and that a truly undefined dependency still throws.